The CompositeImage message class calls the protobuf runtime through short, unclear method names such as m, I, w, o, u, h0, X, S, i0, z and d, plus a few one-letter parser calls. These do not match the public protobuf-java API, so the class probably won't build against the standard library. It is also hard to tell what each call does. I want every runtime call in this class to use the regular protobuf API names, with parsing, serialization and string handling behaving exactly as they do now. The same cleanup is under way across the other message classes.

Right now CompositeImage reaches the protobuf runtime through names I can't map without guessing. Examples are PARSER.m, codedInputStream.I, .w and .o, ex.u, ByteString.h0, X and S, CodedOutputStream.i0, codedOutputStream.z, and the field accessor table's d. The logic around these calls is ordinary message code. The parsing constructor loops on tags until it reads 0. Tag 8 and tag 72 are varints for type_ and typeAlt_. Tags 42, 194 and 226 are length-delimited fields, and their bytes go into url_, title_ and urlAlt_. Anything else goes to the unknown fields. So each opaque name has exactly one obvious meaning from its context, and the job is to name it.

The mapping is straightforward. The anonymous AbstractParser method becomes parsePartialFrom, and that matters beyond readability. If it doesn't override the abstract method with that exact signature, the anonymous class stays abstract and won't compile. On CodedInputStream, tag reads become readTag, the varint reads become readInt32, and the string fields use readBytes. Both exception handlers mark the partial message with setUnfinishedMessage. The Builder's mergeFrom reads it back with getUnfinishedMessage and rethrows through unwrapIOException. It still merges the partial result in the finally block, so a failed parse can still change the builder, as it does today. The unknown-field builder comes from UnknownFieldSet.newBuilder(). The static parseFrom overloads for ByteString, ByteBuffer and byte[] all become PARSER.parseFrom, with or without the registry.

On the output side, getSerializedSize uses computeInt32Size for fields 1 and 9, and writeTo uses writeInt32 for the same fields. I keep those two in step because a size that disagrees with the bytes written breaks length-prefixed output. The string getters, in both the message and the Builder, keep their lazy caching. toStringUtf8 decodes, and isValidUtf8 decides whether the decoded String replaces the stored ByteString. Invalid UTF-8 therefore keeps the raw bytes in the field. The Bytes getters use ByteString.copyFromUtf8 and cache the result. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized in both places.

I could add small private helper methods that hide the odd names. That would leave two vocabularies in the code and still rely on names the standard runtime doesn't provide, so calling the real API directly is cleaner. I'm also not changing control flow, field numbers or bit masks. This is a naming change only, and each renamed call should be a one-for-one substitution.

The same renaming has to go through the other generated classes. ReviewTip needs the same treatment, and it also uses readInt64 for reviewCount_. DocumentVariant uses readMessage for nested Rule values. PurchaseStatusResponse calls build on SingleFieldBuilderV3. ReviewTip also drops a static read of UnknownFieldSet whose value it never used. CompositeImage doesn't have that line, so nothing there. I still need to check the remaining message classes for leftover short names.

A test should round-trip a CompositeImage with all five fields set and confirm that getSerializedSize equals the length of the written bytes. It should confirm that a field missing from the input stays unset. It should check that unknown tags survive a round trip. It should also feed truncated input to a Builder and assert two things: an InvalidProtocolBufferException comes out, and the fields parsed before the error were merged. Finally, a title holding invalid UTF-8 should still return its original bytes from getTitleBytes after getTitle has been called.